The help screen's back-button touch handler is named HelpTouchListener2, which says nothing about its role. It also compares the action to a bare 0, and its parameters carry unclear names. Readers of the help-screen code should be able to see what this handler does without tracing it. Behaviour must stay exactly the same.

Today the touch listener on backImage in Settinghelp_activity reacts to a touch-down. If pageState is 1, it reloads index_help.html and resets pageState to 0. Otherwise the help screen closes. In every case it returns false so the view still receives the event. The name HelpTouchListener2 hides that it is the back control, and `case 0` hides that it means MotionEvent.ACTION_DOWN, which has the value 0. I'm renaming the class to HelpBackTouchListener and switching directly on event.getAction() with the named constant. The temporary variable goes, and the constructor and onTouch parameters get plain names. Control flow does not change.

Other places must follow. Settinghelp_activity constructs the listener and needs the new name. HelpPageLoader's doc comment refers to the old class name. While I'm in these files I'll tidy similar names too: title and page in onCreate, keyCode and event in onKeyDown, and closeButton in Tks_list_activity. A quick check should confirm that touch-down on a sub-page still returns to the index and that on the index it still closes.